When the device rotates, the app loses what the player was looking at. Open dialogs vanish, such as an achievement's description, a building or lab purchase prompt, or a delete confirmation. The load screen also loses its ticks. Everything showing before a rotation should come back afterwards, so turning the phone never drops a choice in progress.

The achievements test in MenuScreensTest opens the board with next(), clicks the first entry and calls idle() before it reads the message. It never exercises a configuration change. So nothing guarantees that the description dialog survives the activity being destroyed and recreated. The same is true for the HQ event dialogs, the map's create and building dialogs, the lab buy dialog and the main menu's delete confirmation. Those dialogs probably need to be restorable fragments that keep their arguments. MainActivity also needs to save whether the load screen was showing and reopen it in onCreate.

For this test I want a handle on the lifecycle, so I get an ActivityController through a nextController helper instead of the bare activity from next(). After clicking item 0, I call controller.recreate() where idle() used to be, and then read message() from the recreated activity. The assertions stay as they are: the text starts with "Welcome aboard : \n\nStart a farm." and contains "(Unlocked on ". That pins down that the recreated dialog has its full content, not just a title.